ReNewPolicyDialog wires its subscribe-description span and its cancel button to listener classes whose names only carry numeric suffixes. Nothing in the name says what each class does. The dialog should refer to listener classes named for their role, so the setup code can be read and maintained without opening each class.

Right now the dialog builds its spannable text and attaches three spans: span1, a PolicySpan, and an instance of ReNewPolicyDialog$2 over start..end. It also sets a ReNewPolicyDialog$3 as the click listener on the cancel view found by id. The numbered names say nothing about purpose. The same cleanup is going on across the project's view bindings and dialogs, such as PriorityCouponPickerDialog and YoungModeDialog. Here I replace the two references with classes named for their role: one ClickableSpan for the subscribe description and one OnClickListener for cancel.

The cancel listener dismisses the dialog first. It forwards the click through ClickDispatcher only when the dialog's getOnClickListener is non-null, so with no listener set, cancel only closes the dialog. The call sites keep the same arguments, span positions and flags. This is a rename, not a behaviour change. The old numbered classes probably need removing once nothing refers to them. A test should check that tapping cancel dismisses the dialog and calls the listener only when one is set.